In the splash activity test, the teardown that resets the router spells out the router class's fully qualified package path inline, which is noisy and inconsistent with how the file refers to other classes. Clean this up so the reset reads clearly, with no change to what the test does.

The @After hook resetRouter reaches into app.router.PageRouter by its fully qualified name, grabs the private static "initialized" field via reflection, makes it accessible and sets it back to false. Per its comment, this is needed because the router initialises once per process and each test's App starts it again. Behaviour is fine; the only issue is readability. Every other class in HLYSplashActivityTest comes in through imports, so the inline package path stands out and makes the line long.

I'll add an import for PageRouter and refer to it by its simple name in resetRouter. Nothing else changes: same field name, same reflection calls, same reset to false. I should check that no other PageRouter is already imported in this file, since that would clash. No other files need changes, and no new test is needed. The existing tests running and passing as before is enough to confirm the reset still works.